Inside the completion listener for the remote config `activate()` call in `MainActivity`, the body sits at the same indentation as the enclosing call. That makes the lambda's scope hard to see at a glance. The block should be indented one level deeper so its structure is clear, and behavior must not change.

In `MainActivity`, after setting `mIsBehind = false`, the code calls `mFirebaseRemoteConfig!!.activate().addOnCompleteListener(this, OnCompleteListener { ... })`. The listener body sets `mCurrentVersion` to the fixed "5.5.5" and reads `android_current_version`, `android_force_update_messaging`, `android_force_update` and `android_playstore_url` from remote config. It then computes `mIsBehind` through `checkIfBehind` and calls `displayAppUpdateDialogOrNavigateToHome()`. All of it, including the comment, sits at the same column as the `activate()` line. A reader can easily mistake these statements for code that runs right away, not inside the callback.

The fix is whitespace only. I shift the comment and every statement in the lambda one indentation level deeper, leaving the closing `})` lines where they are. I don't reorder anything, rename anything, or touch the fixed version string or the order of the remote config reads. Those would be behavioral changes and are out of scope here. Kotlin doesn't care about indentation, so the compiled result is the same, and no other file needs to change. No new test is needed. The existing update-check behavior should simply stay as it is.